When a start or end time is picked on the business hours screen, the displayed value carries stray seconds from the moment the screen opened. Picking 9:30 can show "09:30:27". Picked times should show zero seconds, e.g. "09:30:00", so the stored hours are clean and predictable.

In onTimeSet, only HOUR_OF_DAY and MINUTE are written into the shared calendar, and then timeFormat renders it with TIME_PATTERN "HH:mm:ss". Whatever seconds the calendar already held leak into the text of tvStartTime or the end-time view. According to the existing comment, that is the time the screen opened. The fix is to also set SECOND and MILLISECOND to 0 on every pick. Milliseconds aren't displayed, but zeroing them keeps the calendar's instant exact if it is probably compared or sent elsewhere. Dropping seconds from the pattern would also hide the issue, but the "HH:mm:ss" format likely matches what the backend expects, so I keep it.

The Javadoc on TIME_PATTERN has to be rewritten to describe the new behaviour. A test should pick a time while the calendar holds non-zero seconds and check that both start and end text end in ":00".